Login data and search history are kept in two separate preference stores, and screens read from both. The home screen may not see the stored user_id that other code checks for login, so it can misjudge login state. All screens should read one store.

Right now HomeFragment, in both onCreateView and onResume, reads "user_id" from PreferenceStore and only calls loadUserInfo or shows stored details when that value is neither null nor empty. Other code judges login by "user_id" in AppPrefs, and UserInfoCallback writes its reply to AppPrefs. So a value written to one store may never reach a reader of the other, and the home screen can act as logged out while another screen acts as logged in. Keeping two stores in sync would be fragile. Making AppPrefs the only store, with its getString returning "" for missing keys, is simpler, and the existing null-or-empty check already covers that.

Here I switch both reads to AppPrefs.getString and drop the PreferenceStore import. The other readers have to move too: the physician list, change-password, paper-details and search-history code. Then PreferenceStore can go once nothing else uses it, which still needs a check. A test should save a login reply, then confirm that HomeFragment's onResume finds the user_id. After clear, it should find nothing.